The AR scan screen's base binding class gives its views and included layouts placeholder names like buttonOne, buttonTwo, labelOne and progressBar. Several included layouts are typed as classes that have nothing to do with what the screen passes in, such as SharedFileCleanup, EnumSwitchMaps and CropBuffers. The concrete binding already labels each argument by role (settingsButton, helpButton, captureControls, reviewPanel and so on) and casts to different binding types, so the two no longer agree. The base class should expose each view under its role name and with the type actually passed, so the activity can use the binding directly.

Today ScanArBaseBinding is an abstract ViewDataBinding with two mutable fields, mViewModel (ArCaptureState) and mActivity (ScanArActivity). It also has sixteen final fields that its constructor fills in one by one, in order. The names carry almost no meaning: three image buttons named buttonOne to buttonThree, two progress bars named progressBar and progressBarCapture, two snackbars named snackbarError and snackbarState, and two labels named labelOne and labelTwo. Worse, the four included-layout slots are typed SharedFileCleanup, ImageControlBinding, EnumSwitchMaps and CropBuffers. For an included layout binding, those types are unclear at best.

The concrete ScanArBinding already states intent. Each positional argument to the base constructor carries a comment naming its role: settingsButton from bindings[3], helpButton from bindings[2], viewMenuButton from bindings[4], captureControls from bindings[15], and so on down to titleBar from bindings[1]. It now casts the four included layouts to ScanArBindingImpl, ToggleBarBinding, CropToolsBinding and CapturePanelBinding. Those casts cannot reach fields typed SharedFileCleanup or EnumSwitchMaps, so the base class has to change. The activity side is also moving from importing ScanArBaseBinding to importing ScanArBinding, and it will refer to views by role.

The direct fix is to rename the base fields and constructor parameters to match the role comments exactly, and to retype the four include slots to the types the subclass passes. I could leave the fields alone and add role-named getters in the subclass, but that keeps two names for every view and still leaves the wrong types in place. Matching the base class to the names the call site already documents leaves one vocabulary for the binding. I am also dropping the m prefix from mViewModel and mActivity in favour of viewModel and activity, so they read like the rest.

The key detail is that the constructor is positional. Renaming does not move anything, so the order of the eighteen parameters has to stay the same. The first two ImageButtons become settingsButton and helpButton, which correspond to bindings[3] and bindings[2] in that order, not in index order. That is easy to break if someone "tidies" the parameters by index. The super call keeps passing 6 as the local field count, and I am not touching that. The subclass casts are no longer nullable, and the Java fields carry no nullability annotation. I should probably check whether any of the included layouts can be absent in a layout variant. If one can, a null would now surface at the cast rather than later.

Other code has to follow. Anything that assigned mViewModel or mActivity, most likely the generated setters in the concrete binding, needs to use the new names. ScanArActivity and any panel or helper that read buttonOne, snackbarError, glSurface, scanTitleBar and the rest must switch to the role names. I still need to search the project for every old field name, since the compiler only catches the ones that remain referenced.

A test should build the binding from a real inflated layout. It should assert that settingsButton, helpButton and viewMenuButton are the distinct buttons at their expected ids, and that each include field holds an instance of its declared binding type. It should also confirm that titleBar, surfaceView and the two snackbars are non-null and distinct. This pins the positional mapping so a future reorder fails loudly instead of quietly wiring the help button to the settings action.